When play passes back to the first player, the HUD's aimer line says nobody is next. It reads "Next: " or " is next" wrapped around a name that does not fit. The line should name the second player instead, like "Player 2: <name>", so the status text stays meaningful.

In PackWriter the addItem string templates map entries 25..36 to slots 198..209. Slot 208 is "Next: ", and a name follows it. Slot 209 is " is next", which comes after a name, though its comment trails off unfinished. These slots feed the aimer text shown at turn change. The wording assumes someone is being called up next. On the pass back to the first player that claim is wrong, so the HUD reads oddly there. I would rather fix the table than special-case the turn logic. Slot 208 becomes "Player 2: " and slot 209 becomes an empty string. Both now frame the second player's name, and the comment says so.

Slot 209 is still emitted, so leaving it empty keeps the table's slot count and indices the same. How the name is joined with slots 208 and 209 still needs a look, to be sure that an empty suffix adds nothing stray. A MatchTest case should bowl twice, waiting for the turn each time. It should then assert that current is 0 and that the aimer reads "Player 2: " plus cells[1]'s name.